The daily-question screen, MainActivity, still binds its toolbar and view pager through ButterKnife annotations. The screen should obtain these two views without that library, so it keeps working where the annotation binding is unreliable. Its behaviour must stay the same, and it must be testable under Robolectric.

Right now onInitCreateP sets the sudoku_main layout and then calls ButterKnife.bind(this). That call fills mToolbar and mViewPager from the @Bind(R.id.toolbar) and @Bind(R.id.viewpager) fields. Code after it depends on those fields: onInitToolBar gets the toolbar, and later code works with the pager. If the binding is not generated or does not run, which probably happens in the new Robolectric test setup, both fields stay null and the screen fails. Looking the two views up with findViewById right after setContentView does the same job with no annotation processing, and only two views are involved. It is simpler than adjusting the build so the binder works. The field names stay the same, so the rest of the class does not change. The butterknife imports and the annotations should go away.

Other activities may still use ButterKnife, so whether the dependency can be dropped needs a separate look. A test should build MainActivity, confirm that R.id.viewpager resolves to a ViewPager whose current page holds a RecyclerView carrying the page's tag, and confirm that the toolbar menu actions can be performed.